When a new card is saved from the add screen, the date/time length and zone chosen in the picker are ignored. The card always gets a length of 6 and a zoned time. The card should keep whatever length and zone the user picked, the same way editing a card already does.

Right now the save path in CardAddActivity hardcodes length to 6 and isTimeZoned to true. It also computes timeInMillis with getTimeInMillis(6). A comment even says this differs from saveToCardEdit. So if the user narrows the picker to a date-only length, that choice is silently dropped. I want the add path to read the length from getDatetimeLength() and the zone from isZoned() on frontFragment.getDatetimeClass(), then pass that length into getTimeInMillis. That way the stored millis, length and zone all agree. I'll reuse the picker's own accessors rather than add another default.

Whatever length the picker holds for a card the user never touches becomes the stored value. I should check that it is a sensible default. The test in CardAddActivityTest should set the sp_datetime_length spinner to index 3, save, and assert that onlyCard().getDatePatternIndex() is 3.